The message handler deserializes several kinds of server lists with Gson (conversations, messages, online friends, invite candidates, registered contacts, subscriptions, scheduled messages), and it retries the connection on a timer. The type-capturing helpers and the retry task are probably written as unnamed classes in the handler methods. That makes them hard to pick out in stack traces and hard to refer to by name, for example in build shrinker rules. I want each of them to be a named class of its own inside the handler, with the same behaviour as today. The retry should keep using whatever client the application holds at the moment it fires.

The handler probably builds each Gson list type inline, as an anonymous TypeToken subclass at the point where the list is parsed. The reconnect timer is probably an anonymous TimerTask. Each of these compiles to a numbered inner class of the handler, which carries a hidden reference to the enclosing instance and has no stable name. When a generic signature goes missing, or a retry misbehaves, the only thing to go on is a class named by index. Nothing can target it reliably.

I am giving each one a static nested class with a descriptive name. ConversationListType, OnlineFriendListType, InviteFriendListType, RegisteredContactListType and SubscriptionListType capture List<Contact>. MessageListType captures List<Message2>, and ScheduledMessageListType captures List<ScheduledMessage>. I am keeping separate classes per use even where the generic type is the same, so each call site has its own name. Each one takes the handler as an explicit owner field. That keeps the relationship visible in the constructor rather than implicit, and it leaves room to reach back into the handler later if needed.

For the retry, ConnectRetryTask holds the handler and the MyApplication. On every run it logs "retrying . . ." under the shared logTag and calls getServiceClient().sendCode(56). I deliberately do not cache the client in a field. The application may swap in a new service client between runs, and a cached one would keep sending to a stale instance. If getServiceClient() can return null during a reconnect, run() would throw inside the timer thread. That path needs a look.

The call sites also have to change. Each Gson parse should construct the matching named type with the handler and call getType(). The timer schedule should create a ConnectRetryTask with the handler and the application. Tests should check two things. First, each list parse still yields elements of the right class, not LinkedTreeMap, which pins down that the generic signature survives. Second, running the retry task twice, with the application's client replaced in between, sends code 56 to the current client each time.